The database-backed inspection repository is called `InspectionRepository2`. The name says nothing about what it does, and it is easy to confuse with `InspectionRepository`, which sits beside it. Give it a name that says it is the local database repository, and update every caller, including `PhotosViewModel`, so the project still builds.

`PhotosViewModel` keeps a field `inspectionLocalRepository` that constructs `InspectionRepository2()`, and it also imports `InspectionRepository`. The suffix "2" gives no hint of how the two differ. The same confusion probably exists in the camera view model, the widget factory, the workers, the list items and the tests, since they use the same class. Apart from `inspectionLocalRepository` in `PhotosViewModel`, the only thing that marks the class as the database one is the field name in `CleanUpWorker`, `inspectionDbRepository`. So I'm renaming the class to `InspectionDbRepository`. I'm not folding it into `InspectionRepository`, because that would change behaviour, and this is only a name change.

Nothing about construction or method calls changes. `getInspection`, `countForInspection`, `updateCloudStatus` and `getInspectionsByUuid` keep their signatures. The repository class itself and its file need renaming, and every import and no-argument constructor call has to follow. That includes `HomeJobsTest`. Some references may sit in files I haven't opened yet, so I'll search the whole project. The existing tests only need to compile and pass unchanged. No new test is needed, because behaviour is identical.